The wallet repository's calls into the wallet service no longer line up with the service methods, which now take the endpoint URL as their first, defaulted parameter. Passing money, payment IDs, coupon fields, offsets and Google Pay tokens by position would feed them into the URL slot, so the calls fail to compile or hit the wrong address. Recharge, coupon, status, history and Google Pay requests need to reach their endpoints again, and a null paymentId, originalMoney or couponMoney must still be accepted.

Today every WalletRepository method hands its arguments to walletService by position: getPayStatus(paymentId), getPayList(money, scene, originalMoney, couponMoney), buyCoupon(params), recharge(params), recordList(offset) and googlePay(token, productId). The API interface now declares `@Url url: String` with a default from the endpoint config as the first parameter of methods such as getPayList and getPayStatus. So the first positional argument binds to url, not to the query value it was meant for. Where the types match, as money does, this probably compiles but sends the request to the wrong path. Where they do not, it fails to build. The repository also accepts nullable paymentId, originalMoney and couponMoney, but the interface declares those parameters as non-null String.

I will pass every argument by name, so the url default stays in force and each value lands on its intended parameter. In the interface I will make originalMoney, couponMoney and paymentId nullable. The repository's doc comment already says paymentId may be null and is passed through unchanged, and getPayList defaults both coupon fields to null. I am not adding empty-string fallbacks or dropping the nullability, because that would change what the server receives. Retrofit probably leaves a null @Query out of the request.

I still need to check that the service's parameter names are exactly fields, offset, token and productId for buyCoupon, recharge, recordList and googlePay. A test should check that getPayList with null coupon fields calls the configured channel-list URL with only money and scene. It should also check that getPayStatus builds a request to the pay-status URL, with paymentId as a query value and not in the path.